Several screens are incomplete or get their figures wrong. The completion-date field on the construction plan has no placeholder, so an empty field gives no prompt. The search button on 主材统计 has no artwork and shows nothing. The per-person detail screen leaves the person's position blank. A supplier's 主材统计 at a client company probably leaves out purchases of its brand once they are checked. For example, 华美瓷砖 belongs to 示例建材公司, and its purchase at 示例装饰公司 should count. Each of these should show correctly, and the project-progress tests should cover each one.

Today the progress tests reach most of these screens but never check the parts that are wrong. The plan test picks dates and checks the "请填写竣工时间" toast, but it never checks what the empty complete_time field shows. The company 主材统计 test opens PrincipalStatisticsActivity without looking at the add_iv button. The detail test checks tv_user_name "林设计" but not tv_user_position. The supplier test only covers the default client, 示范家装公司. The purchase-check test confirms a principalDetails record for "HM-6060 仿古砖" and stops there. It never looks at whether that checked purchase reaches the supplier's figures. The app-side fixes live in other files, and I still need to confirm the layouts and the statistics query there. This file has to pin down each fix.

The simple checks go where the screens are already open. After the 竣工时间 toast, I assert the hint on complete_time is "竣工时间". In the detail screen, tv_user_position should read "设计师" for 林设计. The search button has no image, so the fix probably draws the word 搜索 in its place. For that I assert on AppRunner.drawnText of add_iv, which I take to read what the view actually renders, rather than on a resource id. That way the test checks what a user sees.

The supplier case is the real work. The existing supplier test opens 冯销售's main screen (13800000005), waits for 示范家装公司 in company_select, taps 主材统计 in the grid, and waits for the title "示例建材公司主材统计". I need the same path again at the end of the purchase-check test, but for 示例装饰公司. Copying about seven lines would make the two paths drift apart, so I move them into a helper, supplierStatistics(client). Passing null keeps the first client, and the existing test turns into one call. With a name, the helper clicks company_select and finds the row by tv_popwindow_text in the lv_popwindow list of the latest popup window. It then performs the item click before opening the grid.

There is one edge case in the helper. By the end of the purchase test, earlier screens have already been started from their own requests. follow() probably takes the next started activity, so a stale intent could be followed instead of the statistics screen. The helper first calls clearNextStartedActivities on the application shadow so follow() sees only the screens it opens itself. The first wait, for 示范家装公司, still applies when switching clients, because the default client loads first. It also stops the click from racing the company list.

For the new assertions, the supplier's total at 示例装饰公司 should become "2.68" 万 and the order count "1". The total arrives asynchronously, so I wait on tv_sales_total_money with Await.until instead of asserting at once, and then check tv_total_orders directly. The existing default-client figures of "4.40", "2" and "2.20" must stay the same. That confirms that moving the navigation into the helper changed nothing, and that counting checked purchases does not leak into another client's numbers.

What else has to change sits outside this file: the hint on the plan layout, the drawn label on the search button, binding the position on the detail screen, and the backend or adapter logic that includes checked purchases by brand owner. I should also check that the "2.68" figure fits the seeded purchase price, since this test only fixes the expected value.